Some local names in the clipboard-search flow and the application class don't say what they hold. One looks like a field, and others are generic placeholders such as a bare letter or an "arg" parameter. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In the clipboard-search method of BaseActivity, a local named mText holds an effectively final copy of pastText so the dialog lambda can capture it. pastText is reassigned earlier, which is why the copy exists. The m prefix reads like a member field, and "text" doesn't say which text. I'm renaming it to clipText, since it is the clipboard text being searched, and updating both uses inside the CustomDialog lambda, in initNormalSearchView and initPreciseSearchView. I'm keeping the copy rather than capturing pastText directly, because the existing comment explains why the lambda needs it.

The same cleanup covers the application class. The X5 init callback parameter arg0 becomes isX5Loaded, and getAppSaveTime's parameter s becomes type, matching the "type" map key. Its doc comment gets the same name. Each rename has to reach every use in its scope, including the log line. Callers pass arguments by position, so they are unaffected. No test is needed beyond a clean compile and unchanged dialog and logging behaviour.